The tab switcher misbehaves when used quickly or opened more than once. A second cancel tap during an animation can restart it. After the list is rebuilt, swipes and page changes seem to be handled more than once. The main page can stay hidden while it is supposed to fade in. A reset colour view can stay faded. Closing a tab while other tabs are being removed or reordered can close the wrong tab or crash. Every gesture should act exactly once, on the tab the user actually chose, and views should end up fully visible.

Several problems in this fragment share one root: work is set up or captured at one moment and used later, after the state it relied on has changed. I want to fix each one where it happens instead of adding a global lock around the tab screen.

The cancel handler disables rlTabCancle to block a second tap, and resetCancelState turns it back on after the open animation. But the fragment also keeps a currentAnimator, and a tap that arrives while that animator is still running can start the cancel sequence on top of it. The simplest guard is to return early from the cancel branch when currentAnimator is non-null and running. I keep the setEnabled(false) call, since it still covers the time after the animation starts.

The list setup builds a new TabTouchHelperCallback and ItemTouchHelper on mRecyclerView every time it runs. Nothing detaches the old helper, so after a few rebuilds several helpers listen to the same RecyclerView and one swipe can be handled several times. I will keep the helper in a field, call attachToRecyclerView(null) on the old one, and only then attach the new one. The same block calls addOnPageChangedListener(this) each time, so RecyclerViewPager has to skip a listener it already holds. Otherwise onPageChanged fires once for every rebuild. I prefer fixing this in the pager over tracking registration in the fragment, because it makes adding a listener idempotent for every caller.

In setMainFragmentVisible(true), the doc comment says the view only becomes VISIBLE at the end of the 300 ms fade. If the view is GONE or INVISIBLE when the fade starts, the user sees nothing and then a sudden appearance. Setting it VISIBLE before starting the alpha animator makes the fade visible. I will update the comment to match. On the colour view, the non-animated branch resets scaleX and scaleY to 1 but not alpha. If an earlier animation left it partly transparent, it stays that way, so I also reset alpha to 1 there.

The tab close animation is the subtle case. The end callback uses the index that was captured at click time. The comment already notes that the current index can change, but the position of the tab itself can also change. Another close may finish first, or a drag may reorder the list, and then clearThumbnail, notifyItemRemoved and removeTab would hit a different tab or a stale position. I will capture the WebTab from tabManager.tabs when the animation starts. In onAnimationEnd I will look it up again with indexOf and use that position for isCurrent, the removal calls and updateIndicator. If indexOf returns a negative value, the tab is already gone and the callback should do nothing. Comparing by object identity is preferable to comparing by index, although it depends on how WebTab defines equality. That still needs a look.

Tests should pin down several cases. A second cancel tap during a running animation must do nothing. Rebuilding the list several times must leave exactly one touch helper attached and one page listener registered, so a single swipe closes exactly one tab. Two tabs closed in quick succession must remove exactly those two tabs. Closing a tab whose animation ends after it has already been removed must leave the list unchanged. Finally, the main fragment must be VISIBLE as soon as the fade starts.